Several classes each carry their own private copy of the same null-checking "close and print on failure" helper for streams. We want one shared helper that all the audio and recording code calls, so the behaviour stays the same everywhere and changes in one place.

Mp3EncodeThread has a private closeQuietly(Closeable) that skips null and prints any IOException from close(). It uses it in its catch block to close pcmout, pcmin and mp3out before uninitialising the encoder. Mp3Converter and CreateRecordActivity have near-identical copies. AudioConvertThread's copy differs: it catches Exception and drops it silently. That drift is what I want to end.

The project already has a FileUtils class, so I will put a public static closeQuietly(Closeable) there and route every caller through it. Then I delete the private copies and their now-unused Closeable imports. For this file the behaviour does not change, because its copy already printed IOExceptions.

AudioConvertThread will now print on failure and let non-IO runtime exceptions from close() propagate, which probably doesn't matter there. CreateRecordActivity needs an import of FileUtils. A test should check that null is a no-op, that close() is called, and that an IOException from close() does not escape the helper.